FavoriteFragment's onResume copies viewModel into a local favoriteViewModel before reading favorites and posting them. HomeFragment does the same with viewModelLazy.value. These aliases add noise and hide that the fragment's own view model is used. Each fragment should reference viewModel directly, with unchanged behaviour.

In onResume I currently assign viewModel to a local favoriteViewModel. I use that local to cast repository to FavoriteWallpapersRepositoryImpl and read the "favorites" JSON from sharedPreferences. At the end I use it again to post a SuccessState of the mapped Wallpaper list to favorites. The local adds nothing. It holds the same reference as viewModel, and nothing in between reassigns it. HomeFragment has the same pattern, copying viewModelLazy.value into a local viewModel. There, dropping the local probably leaves viewModel resolving to a member exposed by its base class, which still needs a check.

I'll replace both uses of favoriteViewModel with viewModel and delete the alias rather than rename it, so the code reads like other fragments. The Gson TypeToken parsing and the empty-list fallback when json is null stay as they are. A test only needs to confirm that onResume still posts the stored names as file:///android_asset wallpapers and posts an empty list when the "favorites" key is missing.